The quote-fetching code in the message list still calls the store's older quote helpers. The merge helper can return null, so every caller needs its own fallback. The group and one-to-one lookup helpers are named unclearly. The store's quote API is being reworked into a merge that always returns a message and lookups with clearer names. This code needs to follow that rework without changing which messages get quotes or how unfetchable quotes are kept.

This lambda resolves quotes in two stages. First it takes the quotes found locally and, on the main thread, maps each message through `withQuoteInfo` when `updatedQuotes` has an entry for its `msgID`, otherwise leaving the message as is. Then, off the main thread, it asks the server for the rest. It uses the group lookup when `groupId` is non-empty, and the one-to-one lookup when the conversation ID starts with "c2c_", stripping that prefix. Any other ID gives null. A quote that cannot be fetched is kept with DELETED status, and the server results are handed to `ApplyQuoteInfosLambda` on Main.

The store is replacing these helpers, so I switch the calls to the new merge and lookup names. Since the new merge returns a message, the `?: msg` fallback here now covers only a missing map entry, which it still needs. `ApplyQuoteInfosLambda` drops its own null fallback to match. Its invoke now takes a coroutine scope, and I pass the `withContext(Dispatchers.Main)` receiver so the apply step probably stays bound to the main-thread context. Other callers of the old names still need a look. Tests should confirm that quotes merge into the right messages, that untouched messages stay as they were, that the "c2c_" prefix is stripped, and that unfetchable quotes remain DELETED.